The USB scanner service code is full of misspelled or odd identifiers, which makes it hard to read, search and maintain. Examples are `ArgStrcuObj` for the struct passed to Close, `JposXmlPropSerialNumner`, `jposXmlPropxclusiveClaimLevel`, `jposXmlReportmissingScannersOnEnable`, `removeFromopenedScannerList` and the public `SendRSMCommnad`. The same misspellings carry through into the shared configuration fields and the health-check code. I want these names spelled correctly and consistently across every class that uses them. Behaviour must not change: serial filtering, claim levels, missing-scanner reporting, close handling and RSM commands should all work exactly as before.

The Win32 USB scanner class keeps several values copied from the scanner configuration at construction time. The serial-number prefix sits in `JposXmlPropSerialNumner`. The exclusive claim level sits in `jposXmlPropxclusiveClaimLevel`, and the missing-scanner flag sits in `jposXmlReportmissingScannersOnEnable`. These come from `ScannerConfig` fields that are misspelled in their own ways: `_JposXmlPropSerialNumner`, `_jposXmlXclusivClaimLevel` and `_jposXmlReportmissingScannersOnEnable`. The `ArgStruct` that is built only to be handed to `JCoreScanner.jcoreScanner.Close` is called `ArgStrcuObj`, which says nothing about what it is for. The method that clears the shared opened list is `removeFromopenedScannerList`. The RSM entry point is `SendRSMCommnad`, and its parameter reuses the name `SendRSMSetCommand`. Nothing here is a functional bug. The problem is that these names hide intent and defeat text search.

I mean to rename rather than restructure. A rename keeps the review small and provably behaviour-neutral. The serial prefix check in discovery and in the reconnect filter stays the same logic. So do the claim level handed to `setExclusiveClaimLevel`, the `== 1` test that fails enable with 107, and the `jposInstanceCount <= 1` guard around Close. I will call the close struct `closeArgStruct`, because its only job is to be passed to Close. I will fix field casing to the `jposXmlProp...` pattern the other fields already follow, and name the RSM parameter `rsmCommand`. I am not folding the duplicated fields into direct reads of `ScannerConfig`. That would be a real change to when values are captured, and it does not belong in a naming pass.

The renames cross class boundaries, so everything has to move together. There is a second `USBScannerWin32` class with the same `ArgStrcuObj` field and the same `SendRSMCommnad` method. Its parameter is named `rsmXYZ`, and its comment mentions that name, so the comment has to follow. `ScannerConfig` has to change its three fields, including the default assignment in its constructor. `SymScannerSvc` reads `_scnCfg._jposXmlXclusivClaimLevel` and calls `executeNcrBeepCommnad`, so both need the same treatment. While I am in `SymScannerSvc`, `modelDialog` is really a modal dialog and should be called that. Whatever code fills the `ScannerConfig` fields from the JposEntry still needs a look, because it must use the new field names too. That code is probably in a file I am not touching in this class.

One thing I must keep distinct: the property key strings read from the JPOS XML entry are not Java identifiers. They must not be renamed, or existing configuration files would stop being honoured. Only the field and method names change.

There are a few observable side effects. `SendRSMCommand` logs its own name through the stack trace, and the opened-list method passes a literal method name to `JCoreLogger.Log`. I will update that literal so the two stay in step. Either way the log text changes from the misspelled form to the correct one, which anyone grepping logs should know. `SendRSMCommand` and `removeFromOpenedScannerList` are public, so every caller in the project must be updated. External code calling the old spelling would break. I should also search for any reflective or string-based lookup of these names before finishing.

A compile of the whole project is the first check, since any missed reference is a build error. Beyond that, tests should cover the behaviour the renamed fields feed. A configured serial prefix should filter out a non-matching scanner during discovery and reject it on reconnect, while an empty or null prefix accepts all. The configured claim level should reach each `ScannerData`. With the report flag at 1, enable should fail with 107 when a scanner is missing. Close should pass the dedicated struct to CoreScanner and clear the opened list only for the last instance.